The home screen tests pass even when the browser page never opens. The helper that waits for it gives up after a short time without failing. It then returns null, and the empty-input check depends on exactly that null. A broken address or search flow can therefore look like success. The tests should fail clearly when an expected page does not open. They should also confirm that blank input opens nothing.

Right now `opened()` calls `Phone.waitUntil(2_000) { child("browser_tag") != null }` and ignores the result, then returns `child("browser_tag")?.arguments?.getString("argument_url")`. A timeout and a real "nothing opened" look the same. The blank-input case leans on this: `assertNull(typed("   "))` passes only because the wait runs out. That costs time, and it would hide a regression where nothing opens for any input. I'll wrap the wait in `assertTrue` and use the default timeout, as the PageJobsTest `dialog()` helper is also doing. Then `child("browser_tag")!!` is justified, and a missing page fails loudly.

Once `opened()` asserts, it can't serve the negative case. So I'll split the typing into `type` (set text, press the action key) and `typed` (type, read `opened()`, pop the back stack). For blank input I'll call `type("   ")` and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I'll assert `home.child("browser_tag")` is null. Idling first matters, or the null check could run before a posted navigation. This may need a `Looper` import if it isn't already there. The paste case keeps using `opened()` and now gets the stricter check for free.